When our robot dies, the per-round stats line (ticks, energy, shots, hits) is never printed. After death the robot gets no more turns, and the round's end has not arrived yet, so that round drops out of the log. The line should print at death too, using the ticks so far, so every round is reported.

StatsReporter keeps the RoundEndedEvent and prints in beforeExecute only when it holds one. A DeathEvent also calls beforeExecute. But when the robot is killed, the round's end probably comes after the death, so at that moment `ended` is null and nothing is logged. No later turn ever runs beforeExecute for that round. The fix is to keep only the tick count. I hold a `long turns` with -1 meaning "nothing pending". A RoundEndedEvent sets it from getTurns(). A death sets it from the event's getTime(), but only if no round end has set it already, so a real round length still wins. The print then fires and the count resets to -1. A plain number is simpler than trying to make up a RoundEndedEvent. It also lets one path serve both cases.

Metrics has the same blind spot. A death must count as the round's end, and a battle end that comes after death has to print right away. The test should run a round where our robot shoots and hits once, then dies at tick t, and then the battle ends. It should check that the log holds "round 1: t ticks, energy 0.0, N shots, 1 hits" and the battle's hit-rate line. For that, the Sim's peer has to return a real bullet from setFire so shots get counted.